PromptDialog still uses the old dialog base class and the old overlay-launch helper. The rest of the app has moved to the newer dialog base and the shared ad manager. The dialog needs to build and behave the same way against those, or the project will not compile consistently.

Right now PromptDialog extends BaseDialog from com.base.dialog. When it sets up, it finds the container and the tv_dismiss TextView, then calls OverlayLauncher.launch with the context cast to Activity, the container, and 1. Only after that does it wire the dismiss click. Other dialogs such as AgeSelectDialog now import BaseDialog from com.melvanex.jkmkn. ComicComposeActivity goes through app.ads.AdManager instead of the old helpers. So this file is the one still pointing at packages the project is moving away from.

The fix is narrow. I switch the BaseDialog import to com.melvanex.jkmkn and replace the OverlayLauncher call with AdManager.showAd, keeping the same arguments. I keep the cast order and the listener order as they are. The existing comment about a non-Activity context throwing ClassCastException before the listener is set still holds. I still need to check that AdManager.showAd accepts (Activity, container, Int). A test should open the dialog from an Activity and confirm that tapping tv_dismiss dismisses it.